The input field component still uses Java-style accessors. It exposes `getEditText()` and `getText()` methods and calls a `setMaxDecimalPoint` setter on the amount field. It also imports `ViewIds` from a package that is being moved. This is out of step with the rest of the code, which is moving to idiomatic Kotlin properties and the relocated ids package. Callers should read the edit text and the current text as properties, and the component should compile against the new package layout.

Right now `InputFieldView` keeps `editText` as a private lateinit and hands it out through `getEditText()`, typed as a plain `EditText`. The field's value comes from a `getText()` function, which returns Persian digits and checks `editText.type == -2`. `setMaxDecimalPoint` forwards to the `AmountEditText` setter method. I'll make `editText` a public lateinit with a private setter, so callers get the real `AmountEditText` type and can't reassign it. That also replaces the explicit getter, which would otherwise clash with the property's JVM getter. `getText()` becomes a `text` property with a custom getter, and the body stays as it is. Inside `setMaxDecimalPoint` I'll assign `editText.maxDecimalPoint`. That probably relies on `AmountEditText` exposing it as a property now, which still needs checking.

The `ViewIds` import moves from `views` to `ids`, in step with the sibling views. Kotlin callers that write `getEditText()` or `getText()` must switch to `.editText` and `.text`, while Java callers keep the same getter names. One catch: `getEditText()` now returns `AmountEditText` rather than `EditText`, which only widens what callers get. A test should check that `text` still converts digits and that `maxDecimalPoint` still limits decimals.